The generated serializers for our DTOs, such as PublicUser, open their composite reader and writer through an unclearly named `a(...)` call on Decoder and Encoder rather than the standard `beginStructure`. Any encoder or decoder that only implements the standard API cannot be used with them. Every DTO should encode and decode correctly with such formats, without changing the wire output.

Today `deserialize` gets its composite reader of type `a` from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(serialDescriptor)`. That ties every serializer to a helper on Decoder and Encoder that the standard interface does not promise. One fix would be to keep that method and make every implementation supply it. I would rather call the real `beginStructure(serialDescriptor)` and wrap its result myself with `new a(...)` or `new x_2(...)`. That way the wrappers stay local, and the field logic (`output.w`, `output.t`, `output.v`, the closing `output.x`) stays as it is.

I still need to check that `a` and `x_2` have constructors taking the composite that `beginStructure` returns. The same swap applies to every DTO serializer: SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest, BroadcastRequest, BroadcastResult and the rest. A round-trip test on PublicUser should check three things. A null optional field is still skipped. Required id, displayName and createdAt are still written. `output.x` still closes the structure.